The listeners behind the custom walk's attraction selection screen carry dead code. Comparators read a sort mode they never use, and click handlers copy fields into locals and read values that go nothing. Some class names are vague. Clean this up without changing behaviour.

CompareByNameComparator casts both arguments to CustomAnnotation and compares entity.getName(). Before that it reads CWSelectAttractionsActivity.SightListAdapter.sortMode into a local that nothing uses. The read is the only reason the file imports CWSelectAttractionsActivity. The same dead read sits in the kind, type and distance comparators. Dropping the local and the import leaves the ordering exactly as it is now. A static field read has no side effect here, probably, so nothing is lost.

I am fixing the siblings the same way so the package stays consistent. I also plan to drop the redundant local copies of fields in the click and checked-change listeners. In the selection listeners I want to remove the viewMode and item locals and call adapter.activity.updateSelection(adapter.getItem(position)) directly. Several listeners also get clearer names, such as SortByDistanceListener and the dismiss-dialog listeners. Callers of the renamed classes still need updating. A test should confirm that sorting by name still gives the same order.